Several of our generated-style data binding classes hold visibility results in local variables whose names do not match the expressions they store. In the follow-up visit row, the flag that shows the smartphone icon is named as if it checked the origin against null. In reality it stores whether the origin equals EXTERNAL_JOURNAL. Misleading names like this make the binding code hard to review and easy to misread when someone chases a visibility bug. The local names should describe the condition they actually hold. Behaviour must not change.

In the follow-up row binding, the local int that decides whether imgSmartphone is visible is called dataOriginVisibilityJavaLangObjectNullVISIBLEVISIBLEGONE. Its value is set from dataOriginEqualsVisitOriginExternalJournal: VISIBLE when the visit's origin is EXTERNAL_JOURNAL, GONE otherwise. The code comment above it already says this, and it notes that a null visit or a null origin gives GONE. The name instead hints at a null check and repeats VISIBLE twice, so it points the reader at the wrong logic. I want it to read like the expression it holds, following the boolean-then-outcomes pattern: dataOriginEqualsVisitOriginExternalJournalViewVISIBLEViewGONE.

This is a rename only. I change the declaration, the ternary assignment and the setVisibility call. The dirty-flag checks, the ternary itself and the text adapter calls stay exactly as they are. Simply deleting the local and inlining the ternary into setVisibility would not work, because the value is computed in one dirty-flag block and applied in another. Keeping the local keeps the existing structure.

The same naming drift appears in other binding classes, so I fix them with the same convention. In DialogRootTwoButtonPanel, rootLayoutVISIBLEGONE becomes dialogButtonPanelVisibility. In the immunization dialog, the ViewGONEViewVISIBLE names are backwards compared with their ternaries, and configIsRounded is read from the dialog, not the config. In FragmentEventRead, the evolution comment flag is really driven by a null check on the evolution date. Other files in the project probably have similar names and still need a look. There is no behaviour to test beyond confirming that it compiles. An existing binding test is useful if it checks that the smartphone icon is visible only for an EXTERNAL_JOURNAL origin and gone for a null visit or null origin, because that guards against a slip during the rename.